The coroutine step classes, such as SynovelListLimiter, are written against base types and interfaces with unclear short names (R3.j_2, Y3.e_2, P3.d_2, k4.x_2) and use an entry method called g. Anyone reading or maintaining them cannot tell that they are ordinary suspend lambdas. They should read as standard Kotlin coroutine code, using the usual suspend lambda base, two-argument function, continuation and coroutine scope types, with no change in what they compute.

Today SynovelListLimiter extends R3.j_2 and implements Y3.e_2. Its constructor and create take a P3.d_2 continuation, and its g method casts the scope to k4.x_2 before calling create. The shape is a Kotlin suspend lambda: super(2, continuation), create building a fresh copy with the captured fields (items, visibleItems, expanded), and an entry point that runs invokeSuspend on that copy. The unclear names hide this. I will express the class in terms of SuspendLambda, Function2, Continuation and CoroutineScope, and rename g to invoke so that it matches Function2. I am not adding local aliases or wrapper interfaces, because those would only add another layer of names to decode.

Behaviour has to stay the same. invoke still builds a new limiter through create and calls invokeSuspend with z_2.a. Unlike its siblings, it returns that unit value rather than whatever invokeSuspend returns. This is harmless because the step never suspends, and I am keeping it as it is. The same swap is needed across the sibling steps: SynovelSymbolSyncer, DefaultSynovelInitializer, AdRotator and FilteredCurrencyLoader. In DefaultSynovelInitializer, the comparator selector array also becomes Function1. Callers that build these with a P3.d_2 or call g probably need updating too, and I still need to check them. A test should confirm that invoke on a limiter fills visibleItems according to expanded, returns the unit value, and that create yields a distinct instance carrying the same captured state.